Several call sites in this utility class refer to helper types by short, meaningless names: goto_ for the XML parse error handler, U and V for the listeners that installListeners attaches, bb for the exception checkState throws, and ba and aS for the spinner mouse-wheel helpers. Reading the code gives no hint of what any of them does. These types should carry descriptive names that match their roles, so the class can be understood and maintained without tracing every helper. Behaviour must not change.

Right now the class works, but the names it uses carry no meaning. The gzip XML loader creates its error handler with goto_.abstract__2() and passes it to setErrorHandler. installListeners adds an ancestor listener built from U and a focus listener built from V. checkState throws a bb with the message formatted from "Invalid state!" and the arguments. The two spinner factories hook up mouse-wheel handling through ba.abstract__3(model) for the number model and aS.abstract__3(model) for the date model. None of these names says what the type is for, and that is the whole problem.

I am renaming the types themselves: XmlErrorHandler, AncestorFocusRequester, FocusRestorer, AppException, SpinnerAdapter and DateStepper. The other option is a local comment at each use, but that would leave every other file using the cryptic names. Renaming the types fixes them everywhere at once. The factory methods keep their current names, abstract__2 and abstract__3. Renaming those as well would widen the change into every caller, so I leave them as they are for now.

Each rename has to reach the type's declaration and every reference in other files. The same kind of cleanup is going on elsewhere, for example Executable, AutosaveListener and FileExtension in byte_, and these renames should follow that style. I still need to check for anything that refers to these classes by name as a string, such as reflection or serialization, because a rename would break it silently. A test only needs to confirm that the project compiles and that checkState still throws the renamed exception with the same message.